IdNameDTO and NameCodeDTO sit loose in the top-level data.dto package, next to the request and response subpackages, which makes the DTO layout inconsistent. They should live in their own subpackage for small value objects. Every Kotlin and Java consumer must keep compiling against the new location.

This Kotlin file imports IdNameDTO and NameCodeDTO from es.braratra.elvatec.data.dto. Most other DTOs are grouped under request and response subpackages, so these generic id/name and name/code holders stand out as loose classes. I am moving both into a data.dto.object subpackage. The classes themselves do not change. I am not adding an alias or keeping a forwarding copy at the old package, because that would leave two names for one type. Since "object" is a hard keyword in Kotlin, Kotlin imports must escape it with backticks, as in data.dto.`object`.NameCodeDTO. Java sources can write data.dto.object directly.

Every importer has to change at the same time. That includes the use cases for cities, districts, states, colonies and municipalities, a contract and several views, a mapper and a view model. A full build of both the Java and Kotlin source sets is the real check here. Any file I miss will fail to resolve the old package, so nothing breaks silently. Probably nothing serializes these DTOs by their fully qualified class name, but I still need to look through the Gson and Proguard rules to be sure.